Jumping to a heading from the outline, and follow-scroll while a block is being read, both scroll the block list through a suspending, resumable call. The block list's scroll-to-item is becoming a plain immediate call. Both jumps should use it directly and finish in a single step, with unchanged behaviour.

Today `ScrollToIndexJob.f` works as a small state machine. When `label` is 0 it sets it to 1 and calls `listState.scrollToItem(index, 0, this)`, passing itself as the continuation. If that call reports `COROUTINE_SUSPENDED`, `f` returns the marker and waits to be resumed. On resume, `label` is 1, so it skips straight to returning the unit value. `SetupContinuation` follows the same pattern, with one extra guard: `follow` must be on and `playingIndex` must lie in `0 <= playingIndex < blocks.size()`.

`scrollToItem` is changing to a plain call that takes only the index, so nothing can suspend. The `label` field, the resume branch and the `IntrinsicsKt` import then have no purpose, and I drop them. Keeping the suspend shape around a call that never suspends would only leave dead state. I keep `SetupContinuation`'s follow and bounds guard as it is. `ScrollToIndexJob` keeps taking `index` with no bounds check.

The old call passed an explicit offset of 0. I need to confirm that the new single-argument `scrollToItem` also lands the item at the top. The other callers of `scrollToItem` probably need the same update.

Tests should check two things. `f` calls `scrollToItem` exactly once with the given index and returns the unit value, never a suspension marker. Follow-scroll does nothing when `follow` is off or `playingIndex` is negative or not below `blocks.size()`.